The view-binding classes wrap every child lookup in a redundant explicit cast, and one of them uses a separate finder helper instead of the shared one. The lookups should read cleanly and consistently across all bindings without changing how missing or wrongly typed views fail.

In ActivityAppPickerM3Binding.bind, btnDone, rvAllApps and searchView are each fetched with ViewBindings.findChildViewById and cast by hand. Before each lookup, id is set so the exception names the first missing view. Dropping the casts only compiles if findChildViewById returns the inferred target type, which it probably does as a generic method. The casts are then noise, and the sibling bindings repeat the same pattern. The secure-settings dialog binding also goes through its own ViewFinder.findView with the arguments reversed. I am moving it to the same call.

Behaviour should not move. A null result still takes the missing-id path. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the checked cast. The root cast to LinearLayout after all three lookups stays as it is. A test should pin two things: a missing view reports the first absent id, and a mistyped view still fails with ClassCastException.